The tips sheet in the live event screen calls window insets, bottom sheet behavior and scene transitions through short, unclear method names such as f, g, b, d, W0, v0, b1 and a. No reader can tell which insets are read or what state the sheet is put in. The code should call these libraries by their documented names so it builds against their public API and can be understood. The sheet's behaviour should not change.

Right now OnlineTipsSheet reads two inset values in the insets listener through calls like insets.f(WindowInsetsCompat.Type.g()).b, then pads actionsPanel with them. From how they are used, the first is the status bar top and the second is the navigation bar bottom. The same listener adds the bottom inset to whatever v0 returns and passes the sum to W0. That is the peek height getter and setter. The close handler calls b1 with STATE_COLLAPSED, which is setState. The bind finishes with Scene(...).a(), which enters the scene. I am mapping each call to getInsets, statusBars, navigationBars, top, bottom, getPeekHeight, setPeekHeight, setState and enter. Each mapping follows from its arguments and from the comments already in the file. I am only renaming, not restructuring, so the arguments and call order stay exactly as they are. The peek height still grows by the bottom inset every time the listener runs. That growth deserves its own look, separate from this change.

The same patterns appear in WaitingTipsSheet and CongratulationAppRatingDialog, so I rename those calls too. CongratulationAppRatingDialog still has behavior.O0(false). I cannot say for sure what O0 maps to, so I leave it for a follow-up check rather than guess. A test should pin down three things. The actions panel gets status-bar top and navigation-bar bottom padding with zero left and right. Peek height is set from the current value plus the bottom inset. The close button moves the sheet to STATE_COLLAPSED.